The audio screen crashes or misbehaves around playlist changes and teardown. Building an asset file name throws when no playlist is set. The background task that refreshes download and player state reads the activity's live playlist field, so it can run against a list that has been swapped or cleared mid-scan. The blinking indicator also keeps running after the activity is destroyed. The screen should handle a missing playlist, scan one consistent list, and stop all visual activity when it goes away.

Where the asset path is resolved, the code dereferences `playlist.folder` without checking that `playlist` exists, so a null playlist throws instead of falling back to the bare uri. The intent in the comment is that the folder prefix applies only "when one is set", so treating a null playlist the same as an empty folder fits. I only guard the read into `root`; the existing null-or-empty check then leaves `fileName` as `item.uri`.

The refresh task, in both the service branch and the no-service branch, reads `audio.playlist` again and again: for `isSameAs`, for `size()`, and for each `getItem(i)`. Because the task runs in the background and `onStop()` can cancel it partway, the activity's field can change or become null between those reads. Then the count and the items come from different lists, or it throws. I switch these reads to `currentPlaylist`, which is probably a reference the task takes once when it starts. I still need to confirm where it is set and that it cannot itself be null when the loop runs. The null check on `item` and the `isCancelled()` check in each pass stay as they are.

In `onDestroy()`, the pending task and item are already cleared, but `blinker` is never stopped, so it can keep firing into a dead activity. I stop it there when it is non-null, before `audioService` is cleared. Tests should cover three things. First, resolving an asset with a null playlist yields the plain uri. Second, replacing the activity's playlist during a scan leaves the scan working on the original list without an exception. Third, after destroy, the blinker is stopped.